FolderUtil no longer builds against the rest of the launcher. The logging, statistics and device-helper classes it calls, and some CellLayout.LayoutParams fields and CellLayout/FolderIcon methods it uses, are now reached under different names that neighbouring classes such as WorkspaceAssist and the settings fragment already use. Until FolderUtil matches, the module won't compile, and folder cleanup, hidden-app removal and grid re-arrangement can't ship. Folder behaviour must stay exactly as it is: the same logging, the same launch-record cleanup, the same cell positioning and the same label visibility.

FolderUtil still calls helpers by names the rest of the code no longer uses. When removing a folder item fails with a RuntimeException, it logs through Logger.e. When it drops hidden or uninstalled shortcuts, it clears their launch history through LaunchStats.removeRecordFor. The page-slide animator gets the status bar height from DeviceUtils.getStatusBarHeight. The two grid re-arrangement loops write lp.tempCellX, lp.tempCellY and lp.isLockedToCell, and then call cellLayout.markOccupied(child). The two folder-icon refresh helpers call FolderIcon.setLabelVisible(true).

Other classes that change alongside this one show where things now live. WorkspaceAssist and the settings fragment log through DebugLog. The device-level helpers (status bar height, full-feature mode, version name, statistics) are reached through BitmapUtils. CellLayout.LayoutParams is addressed as cellX, cellY, spanX, spanY and isLockedToGrid. FolderUtil is left pointing at names that probably no longer resolve, so I need to bring every reference in this file into line.

This is a mapping from old names to new ones:
- Logger becomes DebugLog.
- LaunchStats.removeRecordFor becomes MainMenuSortHelper.removeRecordFor.
- DeviceUtils.getStatusBarHeight becomes BitmapUtils.getStatusBarHeight.
- tempCellX and tempCellY become tmpCellX and tmpCellY.
- isLockedToCell becomes isLockedToGrid.
- markOccupied becomes markCellsOccupiedForView.
- setLabelVisible becomes setTextVisible.

I could add thin wrapper methods with the old names so FolderUtil stays untouched. That would leave two spellings for the same thing and hide the drift that other files are already removing. Updating the call sites keeps one vocabulary across the package. I still need to confirm that each target has the same signature and meaning: that MainMenuSortHelper.removeRecordFor takes a Context and the shortcut info, and that markCellsOccupiedForView marks the span held by the view's layout params.

Behaviour must not move. The endY calculation for the search bar stays "status bar height minus searchBar.getY()". The two re-arrangement blocks are near-identical copies, so both need the same renames. If one is missed, one arrangement path fails to compile or falls out of step with the other. In both blocks, cellX and tmpCellX must still be set to the same column, cellY and tmpCellY to the same row, and the view must still be locked to the grid before the cells are marked occupied. The hidden-app branch and the package-match branch each clear the launch record, and both must keep doing so right after removeItemFromDb.

Imports probably need the same treatment, as the settings fragment and the calendar view did when they switched from Logger and DeviceUtils to DebugLog and BitmapUtils. Any remaining use of the old classes elsewhere in FolderUtil still needs a look, because only the touched spots are certain.

A compile of the module is the first check. Beyond that, tests should pin down three things:
- After smart arrangement, each moved child's layout params have equal cell and temp cell values, isLockedToGrid is true, and the CellLayout reports those cells as occupied.
- Removing a hidden or uninstalled app's shortcut deletes it from the database and also clears its launch record.
- refreshFolderIcon and updateFolderIconIfAny leave a FolderIcon's label visible.